The app has no way to free the space taken by downloaded episodes. In the settings, a caption tells users to delete downloads from a storage screen, but nothing in the settings leads there. Users who download a whole season cannot get that space back. There should be a «Хранилище» entry in the settings that opens the storage screen. That screen should list the downloaded episodes with their size and let the user delete them after a confirmation. Once they are deleted, the space is actually released and the downloads no longer appear anywhere.

The settings' data section has the clear-data action, which sets confirmClear, and a caption that points users to the storage screen. No entry actually opens that screen, so StorageScreens.StorageScreen cannot be reached. I plan to add a «Хранилище» row that flips a remembered flag and shows the storage screen in a full-width Dialog over the settings. Its back callback resets the flag. This matches how confirmClear already drives an overlay, and it keeps the settings state in place without going through a navigation route. The effect class ml0 also needs to implement ri2 so that the screen's LaunchedEffect accepts it. Its invoke then casts the completion back to Continuation<Unit>.

Deleting files alone is not enough. In StorageViewModel.update, when the category is StorageCategory.Downloads, I also call container.history.client.manager.removeAllDownloads(). Without that, media3's download index would still list the episodes even though the bytes are gone. The files would then be removed, but the downloads list would keep offering them.

The test in StorageTest needs to cover the whole path. It starts on Wi-Fi, queues the whole season with downloadAll, prepares the history client, and waits until offlineBytes() exceeds 4 * 16000 * 20 with nothing unfinished. A small settings() helper launches MainActivity and taps «Профиль» and then «Настройки». The test then taps «Хранилище», waits for «Скачанные серии» to appear, taps it, and confirms «Удалить скачанные серии». It should check both that the row disappears and that offlineBytes() reaches 0, so that the stale-index case is caught along with the disk space. The windows are printed once to help with debugging.